When I select several saved places in delete mode and delete them, they are removed from storage, but the rows stay visible on the places list until the screen is rebuilt. The list should drop the deleted places right away so the screen matches what is saved.

Right now deleteSelectedAddresses walks selectedAddresses and calls Preference.removeAddressInDB for each formatted address. Then it clears the selection and fires callback.onDataChanged. The adapter's own addresses list is never touched, and the comment says so. So the RecyclerView keeps drawing the deleted rows. The fix belongs in the adapter. After the storage removals I walk this.addresses backwards, from size()-1 down to 0, removing every entry whose getFormatted_address() is in selectedAddresses. Going backwards keeps the indices valid while removing.

The removal has to happen before selectedAddresses.clear(). After that I call notifyDataSetChanged() and only then callback.onDataChanged(), so the callback sees a list that is already updated. I use a full notify rather than per-item notifyItemRemoved, since several rows may go at once and the bookkeeping isn't worth it.

Matching is by formatted address. Duplicate entries with the same string would all be removed, which fits how storage removes them. An entry whose formatted address is null won't be in the selection, so it stays.

Whether the activity's callback also reloads or rebuilds its copy of the list still needs a look, because the adapter may share that list. A test should select two of three rows, delete, and check that the adapter count is one and that storage agrees.